Three problems in the main screen. First, when the server says the app is too old, a plain message appears that can be dismissed and offers no way to update. It should stay up and have one button that opens the app's store page. Second, after a guide ends at the goal, starting a new guide from that spot reuses the previous run's state. The pager is not on its first page, an old distance remains, and guidance does not resume at the unmoved car. Third, buying or switching a skin leaves the map widget's buttons in the old skin.

Today, result 4100 builds an AlertDialogFragment with only the appversion_update_required message and shows it under the tag "VersionUp". The user can dismiss it with back or its button and is then left logged out with nothing to do. I want a dialog that cannot be cancelled and whose single positive button opens the Play store details page for getPackageName(). A standard AlertDialog's positive button dismisses the dialog when tapped. So I pass null as the builder listener and attach the click listener to the button after show(). That way the tap starts the ACTION_VIEW intent and the dialog stays up. The button label needs a new string resource, appversion_update_open_store. The AlertDialogFragment import then goes unused. The test should check three things: back does not close the dialog, the button starts a view intent to the store URL with the package id, and the dialog is still showing afterwards.

For the guide, the start path calls getRouteHolder().loadRoute(route) on whatever the holder already carries. After arriving at a goal, the holder probably still holds history from the finished run, and that history can keep the guide off at a position that has not moved. I reset that history before the new route is loaded, assuming clearHistory does what its name says; that still needs a look. On the stop side, the adapter is cleared but guideIndex and the distance text survive. The next guide then opens on a stale page with the old distance. So I reset guideIndex to 0 and call setDistanceText(null). I should confirm that null displays as an empty string.

For skins, the setup path after a skin change already refreshes the main, guide and menu fragments and the map controller's display objects, but not the map display widget. I add getMapDispWidget().onSetup() there, and need to check that it reloads button backgrounds from the skin. The test compares the current-position button's background before and after a purchase and expects a different drawable.

The other fixes land in other files. The latest-version string from the server has its quotes stripped before comparison, and the toast names the version. The review answer is saved when it is picked, and back on the review prompt closes the notice. The route test should drive a guide to arrival, then start again from that spot. It then checks pager item 0, an empty distance text, and GUIDE_ON after one fix at the same spot.